Many of the service providers held by the application component are declared as raw Provider fields, so anything that pulls a dependency out of them, such as billing, weather, news, notes, barcode, podcast or search services, gets back an untyped object and has to cast it. The compiler cannot catch a wrong cast or a wiring mistake, and it shows up only at runtime. The ones that feature code reads from should carry their real element types, so callers receive the right type directly and mismatches fail at build time.

Right now AppComponent2 mixes typed and raw providers. Fields like hiddenAppsRepositoryProvider, timeoutHttpClientProvider, noteDatabaseProvider, mruDatabaseProvider and barcodeDatabaseProvider already carry their element types. Others, such as cpaInstallsDatabaseProvider, locationApisProvider, weatherRepositoryProvider, billingManagerProvider, sponsoredSearchServiceProvider, realtimeNewsApisProvider, newsApisProvider, newsRepositoryProvider, noteDaoProvider, searchApiProvider, barcodeRepositoryProvider, barcodeScannerApiProvider, apiClientProvider, trendingSearchService2Provider and searchSuggestionService2Provider, are plain Provider. Every get() on them returns Object. Code elsewhere that reads them has to cast, and nothing checks that the cast matches what the factory actually builds.

I'll give those fields their concrete type arguments. That means CpaInstallsDatabase, LocationApis, WeatherRepository, BillingManager, SponsoredSearchService, RealtimeNewsApis, NewsApis, NewsRepository, NoteDao, the nested SearchContentApis.SearchApi, BarcodeRepository, BarcodeScanner, ListenNotesApiClient, TrendingSearchService and SearchSuggestionService. The file needs imports for the ones it doesn't reference yet. LocationApis, TrendingSearchService and SearchSuggestionService probably resolve already through existing imports or the same package, but I need to check that. I'm not going to touch the rest of the component, so no change to how providers are built or scoped with DoubleCheck or SingleCheck. Parameterizing the declarations is enough to move the type information to the point of use.

I'm leaving several fields raw for now. These are cpaInstallsWorkerProvider, currentConditionsWorkerProvider, locationRetrofitApisProvider, newsDatabaseProvider, newsDaoProvider, contactsServiceProvider, launcherApisProvider and sitePlugApisProvider. I'm not yet sure of their exact produced types, and guessing wrong would only trade an unchecked cast for a compile error or a misleading declaration. Typing only what I can confirm keeps the change honest, and the remaining ones can follow once their factories are checked.

The main risk is in the constructor assignments. Each field is now a Provider<T>, so whatever gets assigned must produce exactly that T. If a factory or a DoubleCheck wrapper returns a raw Provider, the assignment will still compile, but only with an unchecked warning. If a factory is typed to something different, for example an interface versus its implementation, the build will fail. That failure is the signal I want, but I have to resolve each one rather than silence it. The SearchApi nested type and the "2" variants of the trending and suggestion services deserve extra care, because the field name and the actual type can easily drift apart. Call sites that currently cast the result of get() will keep working. Those casts become redundant and can be removed as I come across them.

For verification, the main check is that the project compiles, with no new unchecked warnings on these assignments. A useful test builds the component in a test context and calls get() on each newly typed provider. It should assert that the returned object is an instance of the declared type, for example that billingManagerProvider yields a BillingManager and searchApiProvider yields a SearchContentApis.SearchApi. That pins down the wiring, so a future factory change that returns the wrong thing fails fast instead of throwing ClassCastException in a feature screen.